The notification service builds its own plain-text share chooser for the current position, duplicating the logic that the shared share helper already has. Sharing from the notification should go through the same helper as in-app sharing, so that both behave the same way.

Right now createShareIntent in GpsNotificationService builds an ACTION_SEND intent by hand. It puts the position in EXTRA_TEXT, sets the type to "text/plain" and wraps the intent in Intent.createChooser with the share_position_with string. ShareUtils.shareText assembles the same chooser, but it calls context.startActivity right away. A notification cannot use that, because it needs the Intent itself so it can wrap it in a PendingIntent. That need is probably why the copy exists.

I'll split ShareUtils. A new static createChooser(text, chooserTitle) builds and returns the chooser Intent, and shareText just starts whatever that returns. The service then calls createChooser, and the PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT stays as it is. I'm not passing a Context into the helper, because building the intent doesn't need one. Other callers of shareText are unaffected. A test should check that the returned chooser wraps an ACTION_SEND intent with the given text, the "text/plain" type and the given title.